The manager singleton, the logger and the streaming parser's read method are being renamed across the project. The response-stream wrapper in the io package still points at the old manager and logger classes and the old parser method, so it no longer matches the rest of the code and will not build once the old names are gone. It should use the new names, and its comments should match them. Its behaviour must stay exactly the same: the network-logging gate, the leaked-connection message, and the parsing of updateFeed responses for debug logs.

ResponseStream increments the client's openStreamCount when it is built. When the manager instance has networkLoggingEnabled set, it removes its log entry from client.logEntries so that only this stream writes to it. In finalize, a stream that was never closed logs "leaked connection" and is closed. For updateFeed URLs, the captured body is fed to a ResultParser that reads objects until one comes back null, collects them into a list and stores the list under "streamed". An OutOfMemoryError is logged and recorded as a client-side error. All of this goes through AppManager, AppLog and ResultParser.readNext, which are being renamed to FlipboardManager, FlipLog and next.

I want to move every reference over to the new names rather than keep the old classes or a readNext wrapper. Leaving aliases would keep two names for one thing, and other callers such as GoogleAnalyticsService and PersistentCookieStore are moving to FlipboardManager and FlipLog at the same time. The comment that says parsing runs "until readNext returns null" needs the new method name too, or it will point at something that no longer exists. No logic changes: the same networkLoggingEnabled field, the same log messages, the same MAIN logger and the same loop-break condition.

The one thing to confirm is that next() on ResultParser keeps readNext's contract of returning null at end of stream. If it threw or returned a sentinel instead, the updateFeed debug loop would either never finish or never store its list. Any remaining callers of the old names elsewhere in the project still need a search. For tests, the build itself catches missed renames. Beyond that, a test should check that with network logging on, an updateFeed response yields a "streamed" list holding every object in the body, and that an unclosed stream still brings openStreamCount back down through finalize.